When several push notifications arrive, tapping any of them opens the app with the newest message's title and text, not the one that was tapped. Each notification should open with its own message, so users see the content they actually chose.

Right now onMessageReceived builds an Intent to SplashscreenActivity carrying "title" and "message" extras. It wraps that Intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code and ignores extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Older notifications end up opening with the newest content.

We already compute notId and pass it to CANotificationManager.sendNotification. Using notId as the request code gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT. I prefer this to varying the intent's data or dropping the flag. One caveat: if notId ever repeats, the two messages would share a PendingIntent again, and that one would also replace the older notification, so how notId is produced still needs a look. The test should post two messages with different titles and check that each posted notification's contentIntent carries its own title.